When a Python source file declares more than one class, the graph model build does not reliably keep everything in it. Both classes should appear in the local model, and the method flow of the first class should appear in the flow output, with the sequence between its calls intact. Today a graph that a task releases can lose its vertices while some caller still holds it. A file with two classes should produce the same complete model as two files with one class each, because downstream analysis reads these RDF outputs.

Today `removeGraph` in `TaskSupportImpl` clears the graph's vertices unless `GraphContainer` returns that same graph for its field ID. The interface documents this as dropping the vertices of a graph the task is done with, unless it is a graph field. The only protection is that identity check against the container. My reading is that a file with several classes makes the build release a graph after finishing one part while another holder still needs it. That holder is probably the local model or the flow written later. It is not a registered field, so the check does not spare it, and clearing it empties what that caller still writes.

I could keep the clear and widen the check to cover more kinds of owner. But the support object holds no graphs itself, so it cannot know who else holds one, and any such check would stay fragile. So `removeGraph` should not touch the graph at all. It will only report the release through `showStatus("Removing Graph", graph.getFieldID())`, and the graph keeps its vertices. I will rewrite the interface Javadoc to say that. The cost is that memory is freed only when callers drop their references. Other callers of `removeGraph` still need a look, to confirm none of them relied on the clearing.

The test writes one XML file with two classes. `Square` has a method `area` that calls `compute` and then `report`, and `Circle` has an empty body. It runs the class catalog task and then `PythonBuildGraphModelImpl`. It asserts that `out/local.rdf` contains both `CLASSIFIER.default.Square` and `CLASSIFIER.default.Circle`. It also asserts that `out/flow.rdf` holds a `NEXT_IN_SEQUENCE` edge, which pins down that the first class's method flow survives.